The scripted "back" step in the start runner always goes to the activity's back dispatcher, even when a dialog is open. A dialog should close on back, the way it does when a person presses it. Right now scripted runs cannot dismiss dialogs, and flows that depend on that cannot be exercised.

Today StartRun handles the "back" verb by calling activity.getOnBackPressedDispatcher().onBackPressed() and then idling the main looper with ShadowLooper. A dialog lives in its own window, so that call goes past it to the activity, which then navigates or finishes while the dialog is still on screen. Screen.of has the same blind spot, because it searches only the activity's decor view. I am changing Screen so that it looks at the window views that WindowManagerGlobal reports, starting from the front. I am also giving Screen a back helper. If the front window is the activity's decor view, the helper uses the dispatcher. Otherwise it sends a KEYCODE_BACK down/up pair to the front window.

StartRun then calls Screen.back(activity). It no longer needs the ShadowLooper import, because the helper idles the looper itself. The edge case of an empty window list falls back to the dispatcher. A test should open a dialog, run "back", and check that the dialog is gone and the activity is still on the same screen. It should also check that "back" with no dialog open still reaches the dispatcher.